The game menu tests check the time chip's label for a VIP user, but nothing checks what happens when the player taps it. Tapping the time chip during a game is meant to ask the host app to show its shop over the running game screen. A regression there would mean players can't reach the shop from inside a game, and no test would catch it. I want the test to tap the chip and confirm that the app is asked to show its shop exactly once, over that game activity.

Right now the test setup hands `JZCloudGame` the app's own `CloudGameCallbackManager.gameCallback` directly. That works for real behaviour, but the test has no view of which callbacks fire. After the VIP label assertion on `tv_gametime_content`, nothing clicks `ll_gametime`, so the path from the time chip to the app's shop is untested.

I want to record calls without changing what the app does. So I'll wrap the real callback with Kotlin delegation (`JzCloudGameCallback by appCallback`) and override only `onShowShop`. It forwards to the app and then adds the given activity to a `shops` list. I could instead swap in a pure fake, but that would drop the app's real handling from the other steps in these tests, which still run through the same callback. Delegation keeps every other method real.

For the check, the test clicks `ll_gametime` and asserts that `shops` equals a list holding just `game`. That pins down both that the call happens only once and that it targets the game activity, not some other screen. One edge: `JZCloudGame` is a singleton, so the wrapper would outlive this test. `tearDown` should put the plain `gameCallback` back so later tests don't record into a stale list. Because `shops` is a per-instance field, each test starts empty. The click may open the app's shop screen on top of the game. The existing teardown closes the controllers in `screens` and exits the game if it is still running. I should probably check whether a started shop activity needs any extra cleanup.